The onboarding screen's binding class is hard to maintain. It overrides single-letter methods and relies on a private callback interface and click-handler class that the other generated bindings are dropping. Its lifecycle hooks, variable setter, field-change handler and click wiring should use the standard data binding names and click-listener contract, like the resend-email, invite and update bindings. The onboarding view pager, its step indicators and the click that stores the "first_start" preference must keep working as they do now. This matters because the shared helpers are moving away from the old names.

The onboarding binding currently extends OnboardingBinding and implements BindingCallback. It builds its bindings array with ViewDataBinding.j(view, 9, sViewsWithIds), overrides p as the variable setter and k as the field-change hook, and calls e() after setting the view model. It wires its single click through a ClickHandler(1, 1, this) stored in mCallback220. The other bindings in this group are switching from these unclear names to mapBindings, setVariable, onFieldChange, notifyChange, setRootTag and requestRebind, and from ClickHandler to androidx.databinding.generated.callback.OnClickListener with its Listener interface. This class has to follow, or it will no longer match the members it overrides.

The click wiring is the delicate part. The update binding maps ClickHandler(3, 1, this) to OnClickListener(this, 3), so the first ClickHandler argument is the source id. The trailing 1 is dropped, and the listener comes first in the new constructor. Here that gives OnClickListener(this, 1), so _internalCallbackOnClick still receives source id 1. I am renaming rather than adding adapters that keep both names. The other bindings are converting outright, and a dual interface would leave two click contracts in use.

The superclass changes to ViewPagerBinding, still receiving bindings[6] as the ViewPager. I still need to check that this class exposes viewPager, a viewModel property and an abstract setViewModel with the same signature as before, because the field reads move from mViewModel to viewModel. In setViewModel the parameter has the same name as the property. I have to make sure the assignment updates the property and does not target the parameter; writing it as this.viewModel avoids any doubt. executeBindings will read the property through this.viewModel, and _internalCallbackOnClick will read viewModel. The dirty-flag layout does not change: 0x1 is the view model, 0x2 is pages, 0x4 is currentStep, 0x8 is first bind, and init sets the flags to 8. Callers that inflate this class, and any helpers that still call the old letter names, also need a look.

A test should inflate the binding and check that the first executeBindings pushes the view model's pages into the ViewPager through BindingUtils.setViewPagerComponents. It should also check that setVariable sets the 0x1 bit, requests a rebind and returns true. Finally, it should check that clicking the bound control runs source id 1, which writes first_start = false to the view model's sharedPrefs. It should also cover a null view model: the click does nothing, and binding does not crash.